TouchDetectFrameLayout adds a global layout listener that is never taken off. After the view is detached, the window's tree observer still holds it and keeps rescanning it on every layout, which leaks the view and wastes work. The layout should stop listening while detached and resume scanning for seek bars once it is reattached.

Right now registerGlobalLayoutListener adds an anonymous lambda to viewTreeObserver that calls findAndAttach(this). Nothing keeps a reference to that lambda, so it can never be removed. onDetachedFromWindow only clears attachedSeekBars. That lets the bars be re-hooked after reattach, but the observer still holds the listener and therefore the view. To fix this I keep the listener in a field, globalLayoutListener, so the same instance can be added and removed. I remove it in onDetachedFromWindow.

Removing it alone would break reattach: the scan for late-added seek bars would simply stop. So onAttachedToWindow adds it back, but only if registration ever happened. An isListening flag tracks that, so a view that never called registerGlobalLayoutListener doesn't start scanning. I should probably check whether registration can happen while the view is already attached, because that could add the listener twice. The callers of registerGlobalLayoutListener still need a look. A test should detach and reattach the view, then confirm that one layout pass triggers exactly one scan, that a seek bar added after reattach gets hooked, and that no scans happen while the view is detached.